BaseListAdapter has three related bugs. When a list is submitted, the diff runs against the previously submitted list rather than what the adapter holds now, so any edits made through updateItem or addItems in between produce wrong change notifications. When a long-click handler is set, it replaces the normal click handler, so a plain tap triggers the long-click action. The mask-based convenience constructor also throws away the caller's diff callback and both click handlers. Diffs should start from the adapter's real contents, taps and long presses should each reach their own handler, and constructor arguments should be honoured.

On submit, the adapter copies callback.newItems into callback.oldItems and then sets the incoming list as newItems. The old side is therefore whatever was last submitted. The comment already says this holds only while submits are the only writes. updateItem and addItems change this.items without touching the callback, so after either call the diff describes a transition from a list that is no longer displayed. The notifications sent to AdapterListUpdateCallback then don't match the adapter's state, which can mean wrong animations or inconsistency errors in RecyclerView. The fix is to take the old side from this.items. That is the list the adapter last reported through its counts and notifications. I prefer this to making updateItem and addItems also write to callback.newItems, because that would keep two copies of the same state in sync by hand. Reading from items leaves one source of truth. I still need to check that items is updated to the new list after the diff is dispatched, since the next submit depends on it.

In binding, when onItemLongClick is non-null, the code calls holder.setOnItemClick with a function that invokes onLongClick. That overwrites the click handler registered just before it, so a tap runs the long-click action and long presses do nothing. I'll register on holder.itemView with a View.OnLongClickListener instead, which leaves setOnItemClick to the normal click. The listener has no position argument, so I'll read holder.getAdapterPosition() when the press happens. If the holder is mid-removal, that position can be NO_POSITION (-1), and CollectionsKt.getOrNull returns null for it, so the null check skips the call. Returning true consumes the event, so a long press doesn't also fire a click.

The mask constructor turns bit 2 into a fresh ListDiffCallback but otherwise passes null and ignores the caller's diffCallback. It also always passes null for onItemClick and onItemLongClick. I'll make bits 4 and 8 clear those two handlers and otherwise pass the supplied values through, matching how bit 1 already treats items. The no-arg constructor passes mask 15, so it keeps getting null items, a fresh callback and no handlers. Its behaviour stays the same. The comment above the constructor needs updating to describe the bits. View needs importing, and the class doc and the submit comment should describe the new diff source.

Tests should cover three cases. First, submit a list, call updateItem or addItems, submit again, and check that the dispatched updates match the difference from the edited list. Second, with both handlers set, check that a click invokes only onItemClick, a long press invokes only onItemLongClick with the right item, and a NO_POSITION holder triggers nothing. Third, check that the mask constructor keeps a supplied diff callback and handlers when the matching bits are clear.